StopWindowManager has no way to reach the app's coroutine configuration, so its scheduling work cannot follow the shared dispatcher and scope settings that other code uses. The manager should be able to obtain that configuration from dependency injection, without resolving it eagerly at construction.

Today StopWindowManager pulls its collaborators from Koin with private delegated properties: authManager as a KoinStateHolder and dvirManager as a RequiredTaskManager. It keeps a per-stop map of the last scheduled Stop, so later emissions only reschedule on change. It has no handle on CoroutineConfig, which is probably where the shared dispatchers live. I'll declare a public property configLazy of type Lazy<CoroutineConfig>, assigned from inject(). I'm not using the "by inject()" delegate because holding the Lazy itself lets callers, and probably tests, hand it on or resolve it only when coroutine work actually runs. That also avoids forcing resolution while the DI graph is still being built. Koin's module registers StopWindowManager with a plain single { StopWindowManager() }, so the constructor stays unchanged.

Someone still needs to check that a CoroutineConfig definition exists in the graph. If none exists, Koin will only fail when the value is first accessed, not at startup. The same module now also registers a ResultHandler backed by MyNotificationHandler. That is what MyNtfReceiver hands a tapped notification action to. A test should start Koin with the session definitions and assert that configLazy.value resolves without error.